The pull-to-refresh and load-more handlers in the device rent-out screen report their outcome to the refresh layout as bare numbers, 1 for failure and 0 for success. A reader has to know what those digits mean to follow the code, and a wrong digit would show the wrong result. The outcome should be stated by name, and the behaviour should stay exactly as it is.

Both delayed handlers, one for pull-down refresh and one for load-more, call initData and then pass a number to rl_Content.refreshFinish. They pass 1 when the network is unavailable or the last response came back empty (this.msg is false), and 0 otherwise. The comment above the refresh branch even says "refreshFinish(1)", so the meaning lives only in the comment. PullToRefreshLayout probably already defines named constants for these states, FAIL and SUCCEED. I still need to check that they exist, are public, and equal 1 and 0, so that the calls behave exactly as before.

I'll use the layout's own constants rather than local ones in this activity, because the layout is where the values are interpreted. A copy here could drift from it. The conditions stay untouched: the check of the network and msg, and the order of initData before refreshFinish. I'll also update the comment to name FAIL. The same cleanup of magic numbers is being applied elsewhere, for example RESULT_OK in place of -1. A check should confirm that a refresh with no network still shows the failure state and a normal load still shows success, for both pull-down and load-more.